When the file tree is rebuilt from the saved list of expanded folders, the per-folder history cache stores each folder's whole flattened subtree, not just its own entries. Re-expanding a folder from that cache also brings in the subtrees of its expanded subfolders, so deeper entries can show up twice or in the wrong place. The cache for each folder should hold only that folder's direct children, and the restored tree should list every entry once, in order.

Today getHistoryChild lists a directory and marks the children named in expandedChilds as expanded and cached. For each of those it calls itself and ignores the result, because the recursion writes its flattened list into the static mHistoryHashMap. After sorting, the parent reads that list back by file path and splices it in after the child. At the end it stores its own flattened list under its own path. So every entry in the cache is a whole subtree. The re-expand path probably adds the subtrees of expanded children from their own entries, which means those descendants are counted twice.

The fix is to cache only ls, the sorted direct children, under the parent's path. Once the cache stops holding flattened lists, the parent cannot get the subtree back from mHistoryHashMap, so I keep each recursive call's return value in a local map keyed by the child's path and splice from there. The recursion order stops mattering, and the static map is no longer used to pass data back up the call. The lookup always succeeds, because I only fill the local map for nodes that I also add to childList, and childList is the same check used when splicing. A child with no entries gives back an empty list.

The comment on mHistoryHashMap needs to say "direct child lists". A test should build a nested directory with two levels expanded and check three things: the returned list is in the right depth-first order with no duplicates, the cache entry for each folder holds only its direct children, and collapsing and re-expanding a folder gives the same entries again.